The scroll listener for the pending downloads list compares the scroll state against a bare 0 and spells out the full android.widget package in its declaration, even though AbsListView is already imported. Readers have to know what 0 means. The code should say plainly that idle means not scrolling.

PendingScrollListener implements OnScrollListener through a fully qualified name, even though AbsListView is already imported. In onScrollStateChanged it tells the adapter it is scrolling whenever scrollState != 0. A comment is needed to explain that 0 is idle. The behaviour is right, but the magic number hides intent and would silently drift if the meaning ever changed. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE and can use that constant directly, without qualification. That reads better than defining a local constant and needs no new import. I also shorten the implements clause to the imported AbsListView, and the comment can say "any state but idle".

Behaviour is unchanged. Touch-scroll and fling still count as scrolling, and the guard that checks fragment.listView == view stays as it is. A test, if I add one, should check that setScrolling gets false for the idle state and true for the other states.